The playback tests identify their sample tracks as "1" and "2". Those same small numbers also appear as queue positions, song indexes and mode values, so an assertion can pass by matching the wrong thing. For example, the speaker's "song" field is also "1". The tests should use track ids that cannot be confused with any other number. Then a passing test actually shows that the right track was queued, cached, recorded or played.

Right now the speaker test starts the fake MPD server with library file "1", builds tracks "1" and "2", and waits for a Table_Cached_Tracks row with id "1". It then expects the queue to hold "file: 1.mp3" and the player's own URL with "?id=2", and expects the status "song" to be "1". That "1" is a queue position, not an id, but with these ids the two read the same. The AudioPlayerTest cases have the same problem: current() returning "1" or "2", and the recent-play row keyed "1", do not clearly show which track is meant. I am switching to 101001 and 101002. They look like real ids, still parse as int for the new screen tests' setId, and stay clear of the 100–120 ids that the recent-play test generates.

The change has to be applied consistently. The MpdServer.start argument, fixture.tracks, the isExist lookups, the expected queue file names and the current() expectations all move together. The status "song" expectation stays "1" because it is a position. The tests should then check that the queue entries, the cache row and the current track all carry the new id.